The text helpers are scattered. Wrapping a name in dark red or light brown, formatting a resource string and showing a toast are spread across several small classes: TextColors, TextFormat, GameTextUtils, UIStrings, GameUiUtils, UiHelper and ResourceUtils. Each call site imports whichever one it happened to pick, so the same styling comes from different places. I want every caller, including the hero placement info, to use the project's shared UI utility class for this work. The strings and colours users see must not change.

In this class, every title or scene label that names a person or place comes from UiUtils.formatResource in the framework. The name is first wrapped with TextColors.wrapDarkRed, or with TextColors.wrapLightBrown in the city helper. The defence castle title is set only when the army has no battle key and the hero is found in the castle layout. Then come the slave, friend and attacking branches, and finally a helper that builds the main or side city label for a slave name. The logic is sound. The problem is that TextColors is one of several overlapping helper classes that each do a small part of the colour, format and toast work. Other call sites reach for TextFormat, GameTextUtils or UiHelper to do the same wrapping, GameUiUtils for the toast, and UIStrings or ResourceUtils for resource lookups and formatting.

The plan is for the game-level com.brarotra.fantasyland.ui.UiUtils to carry the colour wrappers and the toast. The framework's com.brarotra.framework.ui.UiUtils keeps resource formatting and lookups, and I expect the odd helpers to be removed once nothing uses them. This file already imports the framework UiUtils for formatResource and getString2. Both classes share the simple name, so I cannot import the game one too. Here I qualify the game class fully at each wrapDarkRed or wrapLightBrown call and drop the TextColors import. I could instead swap which class is imported, but then formatResource and getString2, which are used more often, would need qualifying. That is noisier and easier to get wrong. The same reasoning covers MarchViewState, ArmyInCastleItem, BuyShipCallback and TaskIntroDialog, which also import the framework UiUtils. InviteMemberRunnable already imports the game UiUtils, so there formatResource is simply called on that class. That assumes the game class exposes formatResource, which I should check. EquipItemInfo swaps UIStrings for UiUtils.getString, getStringArray and formatResource.

What must hold is that the output does not change. The markup from the game UiUtils.wrapDarkRed and wrapLightBrown has to match what TextColors produced, and what TextFormat and GameTextUtils produced for light brown, or players will see a different colour in titles and scene text. I need to compare those implementations before deleting the old classes. The rest of the behaviour should stay untouched. The friend branch still leaves sceneText null. Each branch still returns at its first match. The castle check still depends on hasBattleKey. The null return at the end of the city helper stays as it is.

Beyond the callers named above, other files still reference the old helpers. I need to search the project for every remaining use of TextColors, TextFormat, GameTextUtils, UiHelper, GameUiUtils, UIStrings and ResourceUtils before any of them can go. A missed import will break the build, which is at least loud. A wrapper with a slightly different colour would fail quietly, so that is the one to check.

A useful test builds HeroPlaceInfoData for each placement: castle without a battle key, a slave's layout, a friend's segment, an attacking journey, and a slave's city lookup. It then checks that the title and sceneText strings contain exactly the expected dark red or light brown markup around the name. It should also confirm that sceneText is still null in the friend case and that infoType is correct in each branch.